When a calendar file arrives by mail and replaces an event that was already stored, the place and description it carries must end up on the stored event. Right now nothing guards this. A mailed update could drop those fields, and users would then lose the meeting room or the agenda text. We want a check that a mailed replacement keeps both.

The mail path already has coverage for a round trip of title and start time, and for a REPLY from the inbox that updates attendee status. Nothing checks that a full replacement by mail carries the richer fields. The flow I want to pin down works like this. An event is first imported from a calendar file through importLocalEvents under defaultCalendarFileSourceId. I take the expected import family from mailImportFamily on the snapshot. replaceMailCalendarFile then receives a newer version of the same UID. I bump DTSTAMP so it is clearly a later revision, and I add LOCATION and DESCRIPTION. If the replacement only copied summary and times, or rebuilt the event from a partial parse, these fields would probably be lost quietly.

I'm adding a test rather than touching the replacement code. The test runs against EncryptedCalendarEventStore over MemoryStorage, so it exercises the real store and not a mock. After the replacement it must find exactly one non-deleted record with UID mail-1. Using single there also catches duplicates or a stale copy left behind. It then asserts that location is "Raum 2" and description is "Agenda folgt". If this fails, I still need to look at how replaceMailCalendarFile maps the parsed event.